The photo picker in the preferences fragment starts with a bare request code of 100, and the activity's result handler has to use the same number. Nothing enforces that match, so a small edit on either side could silently stop the chosen custom background from arriving. The two sides should share a single definition.

The fragment builds a photo picker intent with crop extras such as outputY of 350. It launches it through getActivity().startActivityForResult rather than the fragment's own method, so the result goes to the activity's onActivityResult. It passes the literal 100, and the comment explains this. MainActivity probably checks for 100 in its own handler. That is a hidden coupling: change either number and the picked image is dropped with no error.

I want the request code defined once, as a public constant on MainActivity, because that class owns the handler and the fragment already depends on the activity receiving the result. I'll import MainActivity, pass MainActivity.PICK_PHOTO_ACTIVITY_RESULT, and update the comment to name the constant. MainActivity still needs a look to confirm the constant exists and that its onActivityResult compares against it instead of 100. A test should show that picking a photo still reaches the activity handler and updates the custom background preview.